PhotoActivity is hard to read. Several fields have names that don't match what they hold: the adapter for the flip icons is called a font adapter, the colour list has a singular bean name, and the image saver is called a file util. Popup sizes and Snackbar durations are passed as bare -1 values that need comments to explain them. A sticker field is kept on the class although only one method uses it. I want the names and constants to say what they mean, with no change to behaviour, so the next person can follow the screen without guessing.

Right now PhotoActivity keeps `colorBean`, a list of ColorBean from ResourceCatalog.colors, and `fileUtil`, an ImageSaver that savePic uses to capture `photoPicGroup` and save the bitmap. It also has `fontListAdapter`, an IconAdapter. That adapter is fed ResourceCatalog.flips and set on `photo_rv` when tab 2 is selected. So it has nothing to do with fonts, and the name is wrong in a way that could send someone looking in the font panel code. I'm renaming these three to `colors`, `imageSaver` and `flipListAdapter`. Each is a private member, so the renames stay inside this class. I still need to go through every use: the colour change handler indexes the list and sets `isSelected`, setup submits it, and tab 2 assigns the adapter.

The magic numbers come next. showCostPopup and showTextEditPopup both build `PopupWindow(contentView, -1, -1, true)`, and one comment explains that -1 means MATCH_PARENT. The two Snackbar calls in the confirm handler pass -1 as the duration, with a comment saying that is LENGTH_SHORT. ViewGroup.LayoutParams.MATCH_PARENT and Snackbar.LENGTH_SHORT are the named forms of the same values. Using them gives the same behaviour, and I can drop the comments that only decoded the numbers. I'll keep the part of the popup comment about focusable being true, because that still explains a real choice. This needs an import of android.view.ViewGroup.

`textSticker` is a lateinit property, but addTextSticker builds it, configures it and hands it to the sticker view in one go. Other code goes through `binding.stickerView.currentSticker`, for example the colour handler casts that to TextSticker. Before I turn the property into a local `val` inside addTextSticker, I have to confirm with a project-wide search that nothing else in the class reads the property. If something did, that code would hit an uninitialised lateinit whenever no text had been added yet. If the search comes up empty, the local keeps the sticker's lifetime obvious.

I considered wrapping the -1 values in constants of my own. The platform constants already exist and every Android reader knows them, so adding a layer would only add one more thing to look up. I also left the flow of the confirm handler alone. It still calls showFontMenu first, still returns to the main bar on empty text, and still cuts text longer than 30 characters down to the first 30 after the "too long" Snackbar.

The same tidy-up reaches nearby files. FlipBean's `SelectedSrc` becomes `selectedSrc`, which IconAdapter reads. FontViewHolder's constructor parameter `position` is renamed to `type`, since it shadows the ViewHolder's own position and is really the type posted in FontBeanAndPosition. ResourceCatalog has a raw integer in the colour table that should be a named colour resource, probably R.color.color_FFFFFF. The table needs a look to confirm that entry is the intended white. A lambda parameter in the flips getter also moves to camelCase, and a doc comment about coins and prices is corrected.

Since nothing should change in behaviour, the check is mostly that the project compiles and that the screens act as before. Both popups should still fill the screen and take back presses. The two Snackbars should still be short. Empty or over-long text should still be handled the same way. Picking a colour should still tint the current text sticker and keep its alpha. Tab 2 should still show the flip icons with index 0 selected. A unit test on ResourceCatalog.colors could also pin down that every entry resolves to a real colour resource.